A user who signs in at the program first and then opens the example app gets no IdP session, because SSO only finds the session on a request attribute. The example should answer at once with the program's session as SessionIndex, so that logging out from the example also ends the program session.

Right now SSOProfileHandler.getUserSession reads only the "IdPSession" request attribute. A user who signed in directly at the program has no such attribute when the example's SAML request arrives, so the handler does not treat them as signed in. That session is still identified by the _idp_session cookie, whose parts (user address, session id, signature) are each Base64-encoded and joined by "|". SLOProfileHandler already has a private helper that URL-decodes the cookie, splits it and decodes the middle part.

Instead of copying that parsing, I am moving it into a public static method on AbstractProcessingFilter, next to the code that writes the cookie, and SLOProfileHandler will call it. SessionManagerImpl needs a lookup by id that returns null when given null. getUserSession will then fall back to that lookup only when the attribute is missing. A malformed cookie with no second part would still throw, as it does today. A test should sign in at the program, reach the example, check that SessionIndex is 64 hex characters and matches the SP logout request, and check that both sides end up signed out.